With twelve or more transcript tickets, swiping out to the last tab and then back to the first leaves the pager broken. When the first page is rebuilt, the other pages still held by the pager lose their views, so the tabs no longer show or mark their tickets properly. Going back to the first tab should leave every kept page in place, each held once.

In TranscriptTabAdapter, instantiating position 0 first checks whether the container already has children and, if so, calls removeAllViews before colouring the ticket black. That clean-up probably assumed page 0 is only built once, when the pager is empty. With twelve tickets the pager drops pages that fall outside its kept range, so page 0 is destroyed on the way out and built again on the way back. At that point the container still holds the neighbouring pages the pager believes are live, and removeAllViews takes them out behind its back, breaking the black/grey marking of tabs near the start. The fix is to delete that clean-up and keep only the black text for page 0. Dropped pages already leave through destroyItem, and the pager should remain the only owner of its children; guarding the wipe with a different condition would still fight it.

The existing test only swipes forward to the last tab, so it never rebuilds page 0. I'll extend it to walk back to position 0, checking at each step that the current ticket is black and the tab just left is grey. On the way back that is the tab one higher, not one lower. At the end the pager should hold the first tab and the ten after it, each exactly once, which pins both the lost pages and any duplication.